The ASN.1 value class encodes strings and integers in several places that each build the bytes by hand: the instance encoder has its own string branch, near-identical Integer and Long branches, and the static int encoder repeats the integer logic again. These copies can drift apart, so an object and the static helper could produce different bytes for the same value. Encoding should come from one place per kind, so that a value gives the same bytes whether it is encoded from an object or through the static helpers.

Today the instance encoder builds an OCTET STRING by hand. It takes the string's bytes and uses the long length form when the byte count is over 127: one extra length byte up to 255, two above that, after 0x81 or 0x82. For Integer and for Long it has two branches that are identical: an INTEGER tag, a length from getLength(), and getLong() written high byte first. The static encode(int) does the same job again, with its length from getValueLength(new Integer(i)). There are at least three copies of integer encoding and two of string encoding. Any fix to one, such as a length rule, has to be repeated in the others by hand.

I want each case to delegate to a single static encoder. The string branch calls encode(String), the Integer and Long branches merge into one condition that calls encode(getLong()), and encode(int) widens to long and calls encode(long). I could instead move the hand-built loops into a private helper shared by both sides. But the static encoders are already the public, canonical form, so making the instance path call them keeps one behaviour and needs no new name. The workarray local may no longer be used in these branches. Whether other branches still use it needs a look.

The risk is in small differences. I need to confirm that encode(String) uses getBytes() and the same long-form length rule, so strings of 127, 128, 255 and 256 bytes encode exactly as before. For integers, casting int to long sign-extends. So I must check that the length calculation in encode(long) gives the same minimal two's-complement length as getValueLength did for an Integer, especially for negative numbers and for values near byte edges like 127, 128, -128 and -129. The instance path used getLength(). That probably also goes through getValueLength, but I should check it does not differ for Long content.

Tests should fix exact bytes: 300 encodes as 02 02 01 2C from both an Integer object, a Long object and encode(int). Zero, -1, 128 and the int and long extremes should encode the same way from both paths. For strings, 127, 128 and 256 byte inputs should give a one-byte length, 81 80, and 82 01 00 headers respectively, with object and static output identical.